The Facebook parsing code declares its HTML document, element and node variables, and its regex, with short, unclear type names. A reader cannot tell from a signature like parseVideoData or parseDocument what kind of object comes in. The same holds for callers that pass the parsed page along, and for the download and event-bus code nearby. I want these declarations to name the real library types (the jsoup document, element and node types, and the Kotlin regex), so the parser is readable and maintainable. Parsing results must not change.

Every variable and parameter in this parser that holds HTML is typed with a short, unclear name. The page document is an h0.b.d.g, script tags and container divs are h0.b.d.i, and the meta and icon lookups come back as h0.b.d.m. The tag-stripping pattern is a d0.v.c. The logic itself is readable enough. It loops over script tags until the first one passes the videoData check, reads the description meta, falls back to og:video when both hdSrc and sdSrc are empty, scans the whole text for playable_url, and walks the inlineVideo and story_body_container blocks. But the signatures say nothing about what they accept. Someone reading parseDocument cannot tell that it takes a parsed HTML page.

What I want is declarations that name the actual types: org.jsoup.nodes.Document for the page, org.jsoup.nodes.Element where a selector or single-element lookup returns an element, org.jsoup.nodes.Node for the two meta lookups and the two "i" icon lookups, and kotlin.text.Regex for the tag pattern. I am keeping the split between Element and Node exactly as the current types draw it. I will not widen everything to Element, because the meta lookups and the icon lookups are typed as the node-level type today. Changing that would be a different edit from renaming.

I considered going further and renaming the method calls too, such as e, f, p, t, b and the Regex a. The names are just as opaque there. But that touches behaviour-bearing call sites in many places, and it depends on checking each one against the library's real method. For now I limit the work to declared types. The calls stay as they are. So do the h0.b.d.b attributes holder, its b_2 map view, the h0.b.b.c connection and the d0.v.g string helpers. The one thing I need to check is that the new declared types are actually the types those calls return. Otherwise assignments like the result of doc.a() into an Element, or storyHtml.f("header") into an Element, will not compile. That still needs a look against the project's classpath.

The same cleanup has to happen where these methods are called. The suspend lambda that carries the parsed page holds it in $source, and its constructor parameter needs the Document type too, or the call into parseVideoData and friends will not line up. Nearby code gets the same treatment. The delete-task listener's iterator and cast should name the okdownload DownloadTask type. Its event posts should read EventBus.getDefault instead of the opaque static call. Other files that pass documents in probably need the same edit, and I will search for remaining uses of the short names.

Edge cases are mostly about not disturbing behaviour by accident. The loop in parseVideoData must still break at the first script that passes the check, even if hd_src or sd_src is missing there. An empty or missing description must still leave the earlier value in place. The og:video fallback must still fire only when both sources are empty. In parseDocument, a missing story block or paragraph must still leave storyText as its empty-string default. None of these conditions are being edited, so keeping the change to declarations protects them.

For tests, the main check is that the project compiles with the new types. Beyond that, I would feed saved HTML fixtures through parseVideoData, parsePlayableUrl and parseDocument and assert the same FacebookUrlBean fields as before. The fixtures should cover a page with a matching script, one with only og:video, one with an empty description, and one with an inlineVideo block whose store attribute is invalid JSON. The header-name check should confirm that the tag pattern still strips markup after </p> and <br> become newlines.